On the VIP template page, the membership plans are drawn as a plain vertical stack of cards. Templates 1/4 and 2/5 are meant to show them in a single horizontal row, using the common widget or the custom one. A tap on a plan in that row must still select it as the current goods. A regression test should cover this.

Today the scrolling column in VipTemplateWidgets calls productList.forEach and gives each entity a full-width VipPlanCard that calls aliPayAction on click. Nothing distinguishes templates, so every template shows the same stacked cards. I want the plans in a LazyRow whose content comes from GoodsRowBuilder. It gets the product list, the current goods, the template data, aliPayAction, and a kind that is 1 when comments is set and 0 otherwise. The per-item content (GoodsItemContent) passes each index on to ItemClickLambda, which draws the plan with either the common or the custom widget. The builder comes back untyped, so it needs an unchecked cast to LazyListScope.() -> Unit. NullFunction1's SECOND and THIRD get renamed, and any references to them probably need updating too.

The test should store a VipTemplateEntity with pay_template 1 and fetch the pay template. It then opens VipTemplateActivity, waits for "年度会员" to appear among the compose texts, and taps it. Finally it checks that goodsState's goods_name becomes "年度会员". That shows the row is rendered and that tapping an item still reaches the selection path.